A rounded-corner bitmap drawer keeps drawing its first bitmap even after it is handed a different one, so the image looks stale when the bitmap changes. With a non-zero radius, the drawer should always render the bitmap it is currently given.

Today RoundedBitmapDrawer builds a BitmapShader from the bitmap on the first draw with a non-zero radius, sets its matrix to translate to bounds.left and bounds.top, and caches it in the shader field. After that it rebuilds only when shader is null. A later call with a different bitmap therefore reuses the old shader and paints the old pixels. The zero-radius path calls canvas.drawBitmap directly, so it never has this problem. I could clear shader from whatever code swaps the bitmap, but the drawer has no such hook and callers should not need to know about its cache. So I keep a reference to the bitmap the shader was built from and rebuild when the incoming bitmap is a different instance.

The comparison is by reference on purpose. Content changes inside the same mutable bitmap still show up through BitmapShader, and comparing pixels would be far too costly. The cache also depends on bounds, since the matrix uses them, and that dependency stays as it is. A test should draw with bitmap A, then with bitmap B, and check that B is rendered. It should also confirm that drawing A twice reuses one shader.